The type arguments on our `ListMapping` declarations are inconsistent from map to map, and in many places they are misleading. Some maps pass the parent class, some pass two arguments in parent/child or child/parent order, and the kiosk maps pass the child plus the `FKList` type. In `CashdrawerReconciliationMap` every list mapping is typed with the parent `CashdrawerReconciliation`, though each list actually holds entries like `FloatEntry` or `TipsEntry`. The declarations should say which element type each mapped list holds, written the same way in every map, so readers and the compiler can rely on them.

In this map the `listMappings` array holds eight `ListMapping` instances, one for each child list of `CashdrawerReconciliation`: float, overring, actual cash, petty cash, credit, web, tips and cash-out entries. Every one is written as `ListMapping<CashdrawerReconciliation>`. The `FKList` passed to each one, however, is typed with the child entry class and filters on that child's `PARENT` property. The type argument therefore names the owner, while the list it describes holds something else. Other maps do this differently again. `ShiftReconciliationMap` uses the parent, the stock maps use child then parent, the inventory and coupon maps use parent then child, and the kiosk maps use the child plus `FKList<...>`. With that mix, the generic parameter tells the reader nothing dependable.

The fix I'm going with is for `ListMapping` to take a single type parameter meaning the element type of the mapped list, the same type the `FKList` carries. That matches how the `FKList` instances are already typed. Each declaration then reads naturally: this property maps to a list of `FloatEntry`, and so on. I could instead keep two parameters and standardise their order. But the parent type is already implied by the map the declaration sits in and by the `Properties` constant, so a second parameter adds noise and leaves room for the same ordering mistakes. The single-parameter form also works with the `FKList<>` diamond some maps use.

In this file each mapping becomes typed by its entry class, for example `ListMapping<FloatEntry>` or `ListMapping<CashOutEntry>`. The arguments, the property constants, the `PARENT` filters and the array order all stay exactly as they are, so runtime behaviour should not change. The comment about the array being null during the superclass constructor still applies, because initialisation timing is untouched. The field stays declared with the raw `ListMapping` array type. That is fine, though it would be worth a look whether `getListMappings()` here should return `ListMapping<?>[]` like the kiosk maps.

Every other map has to follow in the same sweep, because once the class declares one parameter, any leftover two-argument use stops compiling. That includes the kiosk maps' `getListMappings()` overrides, which change to `ListMapping<?>[]`; the base class's declaration of that method probably needs the same change. Two-argument `FKList` uses in the stock maps also drop to one argument, so `FKList` probably loses its second parameter too. Further maps change that I haven't checked one by one. The main check is that the whole project compiles. Beyond that, an existing persistence test that loads and saves a `CashdrawerReconciliation` with its child lists should still pass unchanged, which shows the mappings still resolve the same entries.